Opening a promotion from a shared link, or any other path that goes through the promotion helpers, lands on the promotion detail page without its promotion. The page reads its promotion id under a different extra key from the one the helpers write, so it finds no id. Both regular and special promotions should open showing the promotion that was asked for.

ShareHelper.openPromotion and openSpecialPromotion build the routingPromotionDetailActivity route and put the id in the extras under the bare key "promotionId", next to "isSpecial" and "fromShare". The promotion page, which the KDoc I'm adding calls PromoteActivity, reads its id under the fully qualified PromotionPageArgumentProvider.promotionId key. So the id never arrives, and the page probably falls back to 0 or an empty promotion. I'll define that full key once on ShareHelper as a const and use it in both builders. The other option, teaching the page to also accept "promotionId", would keep two spellings alive. A named constant also keeps the two helpers from drifting apart again.

"isSpecial" and "fromShare" stay as bare strings. Whether the page reads those under the same names still needs a look. Any other callers that put "promotionId" by hand for this route need checking too. A test should open each helper with a known id and check that the started intent carries it under the full key, with isSpecial false or true to match the helper.